The notification helper calls the support library's notification builder through short, unclear names (`ax.d`, `.e(true)`, `.a(title)`) instead of its public API. It is hard to read, and it probably will not compile against the standard support library. It should use the documented builder calls, with the same behaviour.

Today the helper builds a notification with `ax.d`. It chains `e(true)`, then `a(title)`, `a(contentIntent)`, `b(text)`, `e(tickerText)` and `a(when)`. It sets the icon with `a(iconId)` only when `iconId != -1`, builds with `c()`, and posts through `mNotificationManager` before incrementing `notificationId`. The overloaded `a` and `e` are the hard part. The argument type alone decides whether a call sets the title, the intent, the timestamp or the icon. I map each call to its named counterpart on `NotificationCompat.Builder`: `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setContentText`, `setTicker`, `setWhen`, `setSmallIcon` and `build`. I keep the same order and the same -1 guard, so the behaviour does not change.

Other classes use the same kind of names, such as the divider decoration with `@o`, `k()` and `a(Canvas…)`. They need the same treatment so the project builds against one library. The sole behaviour change there is that `addColorDivider` now reports its size as the drawable's intrinsic width.

A test should check that the posted notification auto-cancels and carries the given title, text, ticker, timestamp and content intent, and that `notificationId` increments after each post.